The app has no way to report which distribution channel a build came from, and code elsewhere needs it. The channel should come from the application's manifest meta-data named "channel", and be an empty string when that entry is absent. It must be readable while the config store is still being built.

AppVersion already exposes static helpers about the running app, such as isSubscribed, but nothing gives the distribution channel. The channel sits in the application meta-data under "channel", so I read it through the PackageManager's getApplicationInfo with GET_META_DATA. The value is needed while the config store is being built. If I routed it through ConfigAccessor, it would try to read a store that is not ready yet, so I go straight to the package manager. A new ConfigProfile helper that reads config meta-data works the same way.

For edge cases, I return "" when AppContext.getContext() is null, when there is no metaData bundle, or when "channel" is unset. NameNotFoundException is caught and printed, which also gives "". Callers then never see null. A test should put "channel" into the meta-data and check it comes back, and also check that it returns "" when the entry is absent.